Some tests now start the app with a network connection, and in that state the consent flow can reach its real outcome, for example loading a MAX banner or asking UMP for the device's region. That breaks tests that expect a quiet start or a failed consent update. Tests need to start the app offline and get the network back afterwards. Each simulated launch should also start with the banner-loaded state cleared, the way a fresh process would.

The test helper resets the Java singletons by reflection before each launch, and its noNetwork only sets the shadow ConnectivityManager's active NetworkInfo to null and returns nothing. Once a test has taken the network away, nothing brings it back. Tests that want only the launch to be offline have no way to restore the previous state, so they either run fully offline or not at all. There is a second gap. HuaWeiManager keeps a static banLoad flag that the launch helper never clears. A banner loaded in one test probably stays marked as loaded in the next one, so the banner test cannot see a true "first load".

My plan is for noNetwork to read the current active NetworkInfo first, then null it, and return a Runnable that puts the saved value back. This is simpler than adding a separate restoreNetwork helper that would need shared state. Callers that never need the network again can ignore the return value. The launch helper also resets banLoad to false by reflection, in the same way as the singleton fields, and I update the class comment to match.

The callers change together. The HuaWei banner test takes the network away around launch so the consent decision does not load a MAX banner. The CMP tests that rely on a failed update or a quiet start launch offline and restore the network before the later steps. One edge case is that the saved NetworkInfo may itself be null, and restoring null is harmless. Tests should check that the banner's first load is reported after a fresh launch, and that the consent outcomes differ between an offline launch and an online one.